The merchant share dialog still writes its poster image through the old app.util2.BitmapUtils helper. Other image code is moving to the shared image utilities. This dialog should save the poster through that shared helper as a JPEG file. Callers should still get a non-empty file or null, as they do now.

Right now MerchantShareDialog makes a temp file named merchant_share_*.jpg in the cache dir and calls BitmapUtils.saveBitmap on it. If the file is missing or empty afterwards, it is removed, so callers only get a non-empty file or null. The file already has a .jpg suffix, so the shared ImageUtils.saveAsJpeg call states the format more plainly. Other parts of the project are probably also moving off app.util2.BitmapUtils. I swap the import and the one call, and leave the file-creation and validation logic as it is. The import of ScreenUtils from app.util2 stays.

I still need to check that saveAsJpeg takes a Bitmap and an absolute path the same way. I also need to know how it reports failure: does it throw or return quietly? The surrounding try and the empty-file check should cover both cases. A test should pin down that a valid bitmap gives a non-empty JPEG, and that a failed write gives null with no leftover temp file.